The invoice list models (paid, unpaid and empty-state rows) and other Epoxy models such as LotBidInfoModel refer to Epoxy through short names with unclear meaning: listener types like j0_2 and m0_2, and overridden methods like z, F1, h2 and p1. Nobody can tell which Epoxy hook each override implements, and these names do not line up with Epoxy's documented API. I want these models to use Epoxy's real type and method names, with bind, unbind, add, mutation and layout behaviour kept exactly as it is now, so that the code reads clearly and builds against the library.

Today PaidInvoiceModel extends PaidInvoiceItem and implements x_2<BindingHolder> with PaidInvoiceModelBuilder. It holds four public listener fields typed j0_2, l0_2, m0_2 and n0_2, and it overrides z, F1, h2, p1, S1 and L1. Its setters call b2() before writing a field, and amounts passes its argument to super.X1. From the bodies I can tell what each one does. z runs the bound listener and then a check with the message "The model was changed during the bind call." F1 takes the controller. h2 unbinds. p1 takes a previous holder and checks state before binding. L1 returns R.layout.invoice_item_layout. The names themselves say none of this.

So the problem is naming, not logic. Each short name maps to one Epoxy concept. x_2 is GeneratedModel, j0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener, m0_2 and n0_2 are the visibility-state and visibility listeners, n_2 is EpoxyController and w_2 is EpoxyViewHolder. The methods map too: z to handlePostBind, F1 to addTo, G1 to addWithDebugValidation, b2 to onMutation, i2 to validateStateHasNotChangedSinceAdded, h2 to unbind, p1 to handlePreBind, S1 and X1 to the id overloads, and L1 to getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound.

The code offers one other route. I could keep the short names and add readable methods that forward to them. I am not taking it. Every one of these methods carries @Override, so it has to match what Epoxy's base class and interfaces actually declare. Forwarders would leave two names for every hook and would still leave the imports pointing at types with unclear meaning. Renaming in place is simpler, and the compiler then checks each override against the real API.

I have to keep the order of calls inside each method, because it carries meaning. In handlePostBind, the bound listener still runs before the validation, so the check sees whatever the listener changed. addTo still calls super.addTo before addWithDebugValidation, with the same controller. Each setter still calls onMutation before it writes the field. In clickListener, onMutation still comes before super.setOnInvoiceClick, which equals and hashCode read back through getOnInvoiceClick. unbind still calls super.unbind before the unbound listener. amounts now goes to the id(Number...) overload. I need to confirm that this resolves to the varargs overload and not to id(long). The public listener field names, such as boundListener, stay as they are, so callers that set them are not affected.

The same mapping has to be applied in every model that uses these names. That includes UnpaidInvoiceModel, EmptyInvoiceModel and LotBidInfoModel, whose fields are called bindListener and unbindListener. It probably also includes other models and their builder interfaces. The parts of this file between the hunks, likely equals, hashCode and the visibility handlers, probably call the same short names and need the same treatment. I'll search the project for every remaining use of the short names so that none are left behind.

For tests, compiling is the first check: every @Override has to resolve against the Epoxy API. Beyond that, I want a few behaviour tests. A bound listener that changes the model during bind should trigger the "changed during the bind call" validation. Changing a model after it is added and before it is bound should hit the handlePreBind message. The setters should return the same instance and mark the model as mutated. getDefaultLayout should return R.layout.invoice_item_layout for both paid and unpaid rows. id(long) should return the model itself so calls can be chained.